When I type a name after an @ in chat and then press space, tab completion still treats the finished word as the one being typed. It completes it again. Once the buffer ends in a space, completion should leave that word alone and apply to the new, empty word.

In onTabComplete the buffer is broken up with a plain buff.split(" "). That form drops trailing empty strings, so "hello @Bob " splits to the same array as "hello @Bob". The last element is then "@Bob", and lastPart.startsWith("@") fires, so completion runs again on a word the player has already finished. The fix is the other form of split, split(" ", -1). With a negative limit the trailing empty string is kept, and a buffer ending in a space gives an empty last part that does not start with "@".

A buffer of only spaces now gives empty strings rather than a zero-length array, so length < 1 never fires. With an empty buffer, split returns one empty string, which is still safe. The same split and check sit in TabCompletionListener, so I change it the same way. A test should cover "@Bob" completing, "@Bob " not completing, and a buffer of only spaces.